The NMEA parser hands each GPS fix to its listener inside a speed/pace converter object, and the values sit in fields whose names say something else. Latitude is stored in `distance`, longitude in `altitude`, course in `pace`, altitude in `heading`. The fix quality lives in `satellites` and the satellite count in `fixQuality`. Anyone reading a fix on the listener side has to know this mapping by heart, and getting it wrong silently shows the wrong numbers.

I want the parser to deliver a plain fix record whose field names match their contents. The values, the unknown markers and the validity rule should stay exactly as they are today.

Right now the parser lazily creates a `SpeedConverter` and writes RMC and GGA fields into whatever members that class happens to have. From RMC, field 3 (latitude) goes into `distance` and field 5 (longitude) into `altitude`, each negated for S or W. Field 8, the course made good, goes through `setPace`, and its error paths set `pace` to -1. From GGA, field 6 (quality) goes into `satellites`, field 7 (satellite count) into `fixQuality`, and field 9 (altitude) into `heading`. Once both sentences have arrived, `satellites` is overwritten with a 0/1 validity flag. It is 1 only when `speedKmh` and `heading` are neither -1 nor NaN and `fixQuality` is at least 3. The logic is coherent, but every name lies, so the comments have to carry the meaning.

The cause is reuse rather than a logic bug. A unit-conversion class was pressed into service as a data carrier. Renaming the converter's fields would break its real job, and adding new fields to it would leave the confusing ones in place. So I'm introducing a small `GpsFix` with `lat`, `lon`, `quality`, `speed` (km/h), `heading` (degrees), `altitude` (metres) and `satellites`, plus a knots-to-km/h setter that keeps -1 as -1.

The parser then writes each field to its honest name. Course goes straight into `heading` as a raw number, with no `setPace` step in between. I want the behaviour to stay identical: same field indices, same S/W negation, same -1 and 0 defaults on empty or unparsable fields, and the same error logging. A GGA with quality 0 still does not set `hasGga`. The final check becomes: `speed` and `altitude` are known and `satellites` is at least 3, otherwise `quality` is set to 0, else to 1. That is the old check under its real names.

The RMC speed handling for field 7 sits in lines I'm not touching. It still needs a look so that it writes the new `speed` field, probably via the knots setter, since the validity check now reads `speed`.

Beyond this file, the `listener.onLocationFix` signature has to accept the new type. Every implementation that read `distance`, `altitude`, `heading`, `satellites` or `fixQuality` off the fix must switch to the new names. That is the risky part, because a consumer reading `altitude` expecting longitude would compile fine and be wrong. I need to audit each consumer rather than rely on the compiler. The `fix` field type changes to `GpsFix` as well. Other classes are getting similar naming cleanups at the same time, but those are independent.

A test should feed an RMC and a GGA in both orders and check the results. Latitude and longitude should come out negated for S and W, and heading should come from field 8. Quality, satellites and altitude should come from GGA fields 6, 7 and 9. Empty fields should yield -1 for heading and altitude and 0 for quality and satellites. The final quality should be 1 with three or more satellites and known speed and altitude. It should drop to 0 with two satellites, with an empty altitude, or with an unknown speed. A GGA with quality 0 should not trigger a callback until a later valid GGA arrives.